Inviting a contact over WeChat only works if a file named test.png happens to sit at the root of the phone's storage card. Without it, the invitation goes out with no picture. It should always carry the app's own icon, both as the attached data and as the thumbnail.

On the add-friend search screen, a phone-number search that finds exactly one person should open that person's invite page and close the loading box. Leaving the search screen should also stop its pending timeout timer, so nothing fires against a screen that is gone.

Today `CallForActivity.weixin()` builds a `WXAppExtendObject` by reading `SDCARD_ROOT + "/test.png"` with `Util.readFromFile`. It takes the thumbnail from the same path through `Util.extractThumbNail`. Nothing in the app puts that file there. On a real device the invite therefore depends on a leftover test artifact. The current test only passes because it reaches into the private `SDCARD_ROOT` field by reflection and writes a 200×200 PNG with `ImageIO` before inviting. That is a workaround for a real defect, not a test of the behaviour.

My fix is to stop reading from storage at all. I'll draw `R.drawable.ic_launcher` into a 150×150 ARGB_8888 bitmap through a `Canvas`, with the drawable's bounds set to the same size. I'll use that one bitmap for two things: the file data, via `weiXinUtil.bmpToByteArray`, and `msg.setThumbImage`. I pass `false` as the second argument, which probably means "don't recycle", because the bitmap is still needed for the thumbnail afterwards. The other option would be to copy the icon onto the card at startup. That keeps the file-path dependency and the storage handling, so generating the bitmap in memory is simpler. While I'm in this class, `pic = String.valueOf(contractBean.getContractPhoto())` turns a null photo into the string "null", which makes the following `pic != null` check useless. Assigning the value directly lets that check mean something.

On the test side, the reflection, `File` and `ImageIO` setup goes away. The WeChat assertions become checks that `req.message.thumbData` is non-null and that the `WXAppExtendObject` in `req.message.mediaObject` has non-null `fileData`. The existing checks stay: the invite link in the description, and `callFor.isFinishing()`.

For the search screen, I want the phone-number path covered. After the "未找到" toast, searching "13900016020" should start an activity. That activity should be `CallForActivity` showing "张二十七" in `friendsdetail_user_account`. `ShadowDialog.getLatestDialog()` should no longer be showing. I still need to check in `SearchFriendsActivity` how the single-result branch handles its loading dialog and whether it launches the invite page. Probably the dialog is left open on that branch, or the branch does not navigate at all.

The same activity keeps a `timer` field for its request timeout. I suspect it is never cancelled when the screen is destroyed, so a late tick could touch a dead activity. The fix belongs in the activity's teardown. To test it, `openSearch` has to return the `ActivityController` rather than the built activity, so the test can drive `pause().stop().destroy()`. I'll read `timer` with `ReflectionHelpers.getField` before destroying. After destroy, scheduling any new task on it must throw `IllegalStateException`, which is what `java.util.Timer` does once cancelled. The account-search test just calls `.get()` on the controller.

Other tests move the same way and need matching app fixes. The friend-chat test drives `pause().stop()` and then `restart().start().resume()` on a controller. It expects a message that arrived while the screen was stopped to show up on return, with nothing duplicated, for four messages in total. The login test asserts that the stored `User` password is not "123456" and that a freshly opened login page has an empty password field. Those fixes live outside this file.